The contact repository still goes through the old DbUtil transaction and query helpers and the SqlQuery type. The rest of the data layer is moving to Room's coroutine entry points, CoroutinesRoom and RoomSQLiteQuery, so this code needs to follow. Deleting contacts and syncing contact ids should keep the same behaviour while running on Room's own transaction and cancellable-query handling. The data layer should end up on one database API, not two.

At the moment deleteContacts and syncContactIds cast contactDao to ContactDao2 and run DeleteIdsTask through DbUtil.performTransaction, with opcode 8 in one and 13 in the other. syncContactIds then builds an unfiltered "SELECT * FROM contacts" with SqlQuery.acquire(0, sql) and runs a ContactQueryTask through DbUtil.queryWithSignal with a CancellationSignal. The related query classes are switching to CoroutinesRoom.createFlow and RoomSQLiteQuery, so this file should switch as well and not keep the old helpers around. The writes map to CoroutinesRoom.execute(database, true, task), because inTransaction = true matches what performTransaction did. The read maps to the overload that takes a signal, with inTransaction = false. I keep the task objects and their opcodes exactly as they are, so the SQL behaviour does not change.

One trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery. I also need to confirm that dao.database is now a RoomDatabase; CallGrouping already uses it that way, but ContactDao2 itself still needs a look. Also, the query still reads every contact, not only the synced ones. I am not changing that here. A test should check that both delete paths still run inside a transaction, that the sync removes the given raw ids, and that allRawIds afterwards holds the rawId of every contact left in the table.